The pre-auth probe runnable in the connection-state package no longer compiles against the reorganized codebase. It still refers to the old logging utility and to the old locations of the probe result and test record classes. The logger has been renamed across the project, the probe result now lives with the newer connection event classes, and the test record now lives in the general model package. The runnable should build against the new names and locations while keeping its behavior and log messages exactly as they are. This is needed so the pre-auth probing path compiles alongside the rest of the moved code.

This runnable looks up a pre-auth network definition for the network's SSID through the probe's preAuthManager. If a record exists, it logs that pre-auth is configured and marks a probe as required. Otherwise it decides based on whether the network's auth records contain the FHIS provider type. It then stores a new PreAuthProbeResult on the probe. If a probe is required, it calls doPreAuthProcessing with the record's preAuthFlag, or false when there is no record. If not, it signals probe-done right away. Every step logs through OmLog, and the result and record types come from conn.payload and preauth.model.

Those packages and the logger are being reorganized project-wide. OmLog becomes AppLog, PreAuthProbeResult moves to conn.events2, and TestRecord moves to the model package. The sibling PreAuthProbe and PreAuthState are moving onto the same names, so this file has to follow or the package won't compile. Keeping a bridging alias for the old logger would avoid touching call sites. But the rename is being applied everywhere, so I'll just swap the imports and the call sites. The AppLog.info and AppLog.debug calls here take the same arguments as before. AppLog probably exposes the same info/debug overloads that the other call sites rely on; I'll check that before building.

Nothing about the logic changes. That includes the null-record branch, the preAuthFlag fallback, the existing "confgured" typo in the log text, and the signalProbeDone call on the no-probe path. A build is the main check. Beyond that, a test should confirm three things. First, a network with no definition and no FHIS auth still gets a result reporting no probe required, and the latch is released. Second, a configured network triggers doPreAuthProcessing with its record's flag. Third, an FHIS-only network triggers doPreAuthProcessing with false.